After registering, logging in with an unpaid or expired account, or choosing to renew from the dashboard or pre-login dialogs, users land straight on the card-payment mobile-number screen. They never get to choose how to pay. These entry points should open the payment-mode selection screen first so users can pick a payment method before continuing.

In RegisterActivity, the observer on getRegisterSuccess starts GetMobileNumberActivity, which lives under paymentmode.cardpayment, with isRenewMyAccount set to false. That assumes card payment, so card becomes the only path without anyone asking. The same hard-coded target appears in LoginViewModel for error codes 3 and 46, in several renewal dialogs in DashboardActivity, and in PreLoginBaseActivity. Each entry point has to be repointed together, or some flows will still skip the choice. In this file that means swapping the import and the Intent target to SelectPaymentModeActivity and updating the class comment.

I keep the isRenewMyAccount extra exactly as it is at every call site. SelectPaymentModeActivity probably has to read it and forward it to whichever payment screen the user picks, including GetMobileNumberActivity; that forwarding still needs a check. A test should confirm that a successful registration starts SelectPaymentModeActivity with isRenewMyAccount false.